When the device is offline, the shared interceptor base class only works for subclasses that are the concrete AppInterceptor. Any other interceptor built on it fails with a ClassCastException as soon as the network drops. The offline path should work for any interceptor that holds a repository, so new interceptors don't depend on that one implementation.

Today `BaseInterceptor.intercept` unwraps the `RealInterceptorChain`. When `AppResources.isNetworkAvailable()` is false, it casts `this` to `AppInterceptor` and touches `callback.javaClass` before calling `proceed`. The base class in `app.network.intercept` therefore hard-wires itself to one concrete class in `app.network.impl`. Every other subclass breaks offline. I'll cast to `RepositoryHolder` from `app.json` and touch its `repository` field instead, so any interceptor can qualify by implementing that small contract. I'll also update the comment that states the requirement. I could have moved an abstract property into `BaseInterceptor`, but that would force the field onto every subclass. The capability interface keeps it opt-in.

The cast is still unchecked, so any subclass that doesn't implement `RepositoryHolder` will still throw offline. I need to review every `BaseInterceptor` subclass, `AppInterceptor` included, and make sure each implements it and exposes a non-null `repository`. The online branch is unchanged and goes straight to `proceed`. A test should simulate no network with a `RepositoryHolder` subclass and assert that the request proceeds without an exception. A second test should confirm that the online path behaves as before.